Several screens build image and web URLs by spelling out the fully qualified `com.dravelin.dafu.service.BaseService` inline. This is noisy and inconsistent with how the other services are referenced. The references should use the ordinary imported class name, with URLs behaving exactly as before.

In WorksDetailsActivity, the gallery setup builds each `imageItem` path from `BaseImgUrl` plus `workImgsBean.getLoc()`, and it reaches `BaseImgUrl` through the fully qualified `com.dravelin.dafu.service.BaseService`. Yet `ShopCarService` and `WorkService` from the same package are already imported normally. The same inline qualification shows up in MineFragment, SubBuyBackActivity, MineDataActivity, RegisterActivity and BindActivity, for both `BaseImgUrl` and `BaseUrl`. So I want one consistent cleanup across those files rather than a single-file tweak.

The fix is to import `BaseService` alongside the other service imports and refer to it by its simple name. A static import of the fields is the other route, but it would hide where `BaseImgUrl` comes from, and the rest of the code calls services by class name. I need to make sure no other class named `BaseService` is already imported in these files, because that would clash. The concatenation is unchanged, so the leading-slash expectation described in the comment still holds. Compiling is the real check. Any test would only confirm the built path is still `BaseImgUrl` followed directly by the location.